Logging and debug-flag access across the lock-screen code are split among several logger and flag classes under different packages. ScreenStateLayoutView still uses the old logger and log-level holder. Every call site should go through one logger and one flags class, so logging and debug switches are configured in a single place.

Right now ScreenStateLayoutView logs its setScreenStateCallback call through AppLogger.log and appends LogConfig.LOG_LEVEL to the message. Other classes in the project already import app.log.DebugLog and a DebugFlags class, but from differing packages. That leaves four places deciding the log level and debug switches, and they can drift apart. The consolidated config.DebugFlags carries a LOG_LEVEL field, which is Log.DEBUG, alongside the feature and debug-aid switches. So I point this file at DebugLog.debug and DebugFlags.LOG_LEVEL rather than keeping LogConfig alive as a separate holder.

The tag and message text stay as they are. Only the logger call and the constant source change, so the rest of setScreenStateCallback is untouched, including the first-call-only registration.

This has to be repeated everywhere AppLogger, LogConfig or the old DebugFlags packages are imported, for example EnterAnimImgView, UnlockActivity and DismissKeyguardCallback. Once nothing references the old classes, they can probably be deleted. A build that compiles with the old classes removed is the main check. A quick run should also confirm the setScreenStateCallback log line still appears at debug level.